PrivacyActivity's two policy-loading requests cast the request builder `param` to `r` before calling `b(PolicyInfoModel.class)`, and they import `r` only for that cast. The cast looks redundant and clutters the code. It should go, with the behaviour of both requests unchanged.

Both policy requests in PrivacyActivity build a `p` from `p.n("api/getPolicyInfo")` and add `umengid` and `channelId`. They then call `((r) param).b(PolicyInfoModel.class)`, chained with `.g(h_2.c(this))` and `.a(...)`. The only job of the `h.f.i.r` import is to support that cast. The same pattern is being dropped in LauncherActivity's ad-config request, and casts on `getItem` and `findView` are going elsewhere. So this is a cleanup of casts that add nothing.

I'll call `param.b(...)` directly in both places and delete the import. That works only if `b(Class)` can be reached through `p` with the same return type the cast gave. `p` is probably a subtype of `r` that inherits it, but I still need to check that relationship. If it doesn't hold, the file won't compile, so a clean build is the main check. After that, both policy pages should still load through the same request and the same callbacks.